When the database connects but creating the tables fails, the jobs plugin still treats itself as connected. It keeps running against a database that has no usable schema and does not fall back to YAML. A table-creation failure should count as a failed connection: fall back to YAML and release the pool.

Right now, connect sets isConnected to true after building the HikariDataSource and then calls createTables. Inside createTables, any SQLException from getConnection or from running the CREATE statements is caught and only printed. So control returns normally, the outer catch never runs, and isConnected stays true. The error message says "Falling back to YAML", but that message never appears for this case. Later saves and loads then hit missing tables. createTables has to return early when isConnected is false, so I can't just move the flag assignment after the call.

I'll remove the inner catch and declare that createTables throws SQLException. The existing outer catch then treats the failure like any other connection failure: it logs, and sets isConnected to false. There I'll also call close() so the pool that was already opened gets shut down. When the HikariDataSource constructor itself throws, dataSource is probably still null or an older value, so close() needs a check that it handles that case. I also need to confirm that the outer catch covers SQLException. A test should make table creation fail and then assert that isConnected is false and the data source is closed.